ReportSession keeps the report's driver mode (0, 1, 2, 3 or 4, which decides how screens route and which side is read) in a field called currentIndex. The name suggests a list position, which misleads readers. It should be named for what it actually holds, everywhere it is used.

ReportSession stores an int named currentIndex, with getCurrentIndex and setCurrentIndex. Callers use it as a mode, not an index. ReportStart passes its mode argument straight into it. SelectModeEConstatActivityWithListener sets 3 or the chosen driverMode. ActivityHome sets 4 for the demo and 0 for a normal report, and it branches on the value being 3. Comments say "index 3" just as the code says "index". I am renaming the field, getter and setter to driverMode, getDriverMode and setDriverMode, and updating those comments to match. I am not adding a separate mode accessor on top of the old one, because two names for the same value would keep the confusion alive.

This is a straight rename with no behaviour change. resetState still zeroes the value. Every caller has to move to the new name, including tests such as this HTML generator test, which sets mode 2 after resetState. Other files probably use it too and still need a check. The existing tests should pass unchanged apart from the call names.